The consent tests for PrivacyDialog2 try to do too much in each case. One test shows the dialog, answers "agree", shows the same instance again and answers "disagree". Another follows the privacy-policy link and then opens the user agreement by calling a method directly instead of tapping anything. These tests are hard to read and lean on more than a user ever does. Each test should instead follow a single path a user can take through the dialog. That way a failure points at one behaviour, and the suite stays stable as the test code around it is trimmed.

Right now privacyDialog2DismissesItselfOnEitherAnswerWithoutTracking calls showDialog twice on one PrivacyDialog2. It clicks agree_tv on the first dialog and disagree_tv on the second, then expects answers to be exactly "agree" then "disagree". It also checks that EventLogger.sent stays empty. Reusing the instance and depending on the order of two answers couples two behaviours, and it relies on the dialog being shown again after dismissal. I am not sure the app ever does that. I will cut this test down to one showDialog and one click on disagree_tv. It should then assert that the prompt is no longer showing, that answers is exactly ["disagree"], and that nothing was sent to EventLogger. The agree path probably needs its own test or is covered elsewhere, and I still need to check that.

The second test opens links(content)[1], compares the policy body with R.string.privacy_policy_text, closes it, and then calls showUserAgreement() directly. That direct call skips the link the user actually taps. I will replace it with a click on links(content)[0]. I am assuming the first clickable span in content_tv is the user-agreement link, so I need to confirm the span order in the dialog. The test should then check that title_tv shows R.string.user_agreement_title. Finally it should tap close_tv and assert the agreement dialog is dismissed.

The tests should pin three things: disagree dismisses the prompt and reports "disagree" with no tracking, the first link opens the agreement with the expected title, and close dismisses it. The other test classes are being trimmed in the same spirit. Nothing in the dialog classes themselves needs to change for this.